The connected-device repository is now a Kotlin object whose device lookups are plain functions, not properties. The reminder code still reads the HeartGuide device the old way, so it no longer builds. Saving or deleting a reminder must still push the update to a stored HeartGuide watch.

In ReminderRepository there are two paths that end with a device update. One runs after ReminderScheduler.rescheduleAll() when a reminder is saved. The other runs after ReminderDataManager.deleteReminder(measurementReminderId). Both read ConnectedDeviceRepository.heartGuideDevice. When that is non-null they call DeviceTransferManager.startUpdate with an IxdadexPeripheral built from its localName and uuid. Once the repository exposes getHeartGuideDevice() as a function, those property reads stop compiling. I switch both sites to the function call and keep the null check and the startUpdate arguments as they are. The lookup probably goes to the stored device data on every call, so a function reads more honestly than a property. It would also be odd to add a computed property back only for these callers.

The same rename hits other callers of heartGuideDevice, allDevices, activeDevices and firstActiveDevice, as well as its getInstance() calls. The getInstance() calls go through the new instance accessor. I still need to search the project for leftovers. A test should pin down two cases. With no HeartGuide device stored, saving or deleting a reminder never calls startUpdate. With one stored, startUpdate gets that device's localName and uuid.